When a user who already has a saved avatar from their profile opens the head/name registration screen, picks a preset, then taps the custom avatar slot to go back, the saved avatar is lost. The screen treats it as a local photo to upload, even though no local file exists. Switching back should restore the saved avatar's URL, while a freshly chosen local photo should still be uploaded.

Right now the custom layer's click handler, when a preset is selected and hasCustomAvatar is true, calls selectAvatar(0) and then unconditionally sets avatarUrl to "". That fits the case where the custom avatar came from the photo chooser, since an empty avatarUrl means the local file gets uploaded. But hasCustomAvatar is also set when the profile already carries an avatar: that path sets avatarUrl to profile.getAvatar(). After the user taps a preset and comes back, the URL is gone and there is no photoPath behind it, so submission probably either uploads nothing useful or falls back to something wrong.

I want to remember what avatarUrl the custom slot stands for. A separate field, customAvatarUrl, holds the profile avatar when it is loaded and is cleared when a new local photo is picked in onActivityResult. The click handler then restores avatarUrl from it. I considered checking photoPath instead, but a stored value is simpler and keeps the meaning of an empty avatarUrl unchanged. The camera-return branch (requestCode 8) needs a look too, to make sure it ends up clearing customAvatarUrl the same way. A test should load a profile with an avatar, select a preset, tap the custom slot, and expect avatarUrl to equal the profile URL. It should also check that choosing a local photo afterwards leaves avatarUrl empty on the same sequence.